When a shop installation fails during onboarding, the error dialog is built from the view of the tapped Begin button. If the screen is rotated or recreated while the install is running, the dialog points at a dead screen and the user probably never sees it. The failure should show on whatever onboarding screen is present when the answer arrives, including after a rotation.

Today `OnboardingViewModel.configure` takes a `View` and, when the install result fails, sets the state back to `State.Configuration` and shows a `MaterialAlertDialogBuilder` on `view.context`, recording the non-fatal exception there. The ViewModel outlives the fragment, so that view can belong to a destroyed screen by the time the coroutine finishes. It also keeps the old context alive for as long as the install runs. The view should not be in the ViewModel at all. The failure has to be handed over as data, and the fragment that is alive at that moment should show it.

I'm not using the `StateFlow` for this. A failure is a one-shot event, and replaying it on every new collector would show the dialog again after each rotation. A buffered `Channel<Throwable>` holds each failure until one collector takes it, so an event sent while no screen is started waits instead of being dropped. The fragment collects `failures.receiveAsFlow()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, builds the dialog with `requireContext()`, and records the non-fatal exception there. `configure` drops its `view` parameter, and the click listener stops passing `begin`. A Robolectric test should refuse an install, check that a dialog is shown and that the form is usable again, and check that the shop stays new afterwards.